When an assembly descriptor has a subcomponent that itself contains several subcomponents, the repository component loader builds the wrong tree. Only the first inner subcomponent stays under its parent. The ones after it end up attached somewhere else. For an assembly like ex.Mall, which nests the shop's architecture and its store and client, the loaded components should look exactly like the shop's tree one level deeper. Nested assemblies need to load faithfully, or the component hierarchy built from them is wrong.

In Sofa2RepositoryComponentLoader, loadSubComponent advances the XML reader until it reaches an end element named subcomponent. When it meets a start element named subcomponent, it calls itself to load the child and adds the result to comp.getComponentSetList(). The recursive call returns with the reader still on the child's own closing subcomponent tag. The outer loop condition then sees an end element named subcomponent and stops, even though that tag belongs to the child. As a result, any siblings after the first nested child are never read by this parent. They are probably picked up by the caller instead and attached at the wrong level.

My fix is a boolean, nested, that is set right after the recursive call returns. It makes the loop condition ignore the end element it is sitting on for exactly one check, and it is cleared at the top of each pass before xmlReader.next() moves on. I prefer this to making the recursive call consume its own closing tag. That would change where the reader stands for every caller of loadSubComponent, and the code that calls it at the assembly level probably relies on the current position. The flag keeps that contract and fixes only the case that breaks. A subcomponent with no nested children behaves the same as before.

For the test, I add an ex.Mall descriptor. It has one subcomponent using ShopArch, which holds the store and client subcomponents. Loading it through the repository loader should give the ShopArch line followed by the SHOP description indented one more level. Since the local loader lists every assembly in the folder, its expected list in the existing test also needs ex.Mall between ex.Broken and ex.Shop.